The crop tool tests check two things separately. One shows that choosing a fixed ratio, going back to free and rotating frames the whole turned picture. The other shows that dragging a corner shrinks the frame, but only on a freshly opened, unrotated picture. Nothing checks that the frame stays freely draggable after the ratio has been fixed, freed again and the picture rotated. That is the path where a leftover ratio or the swapped dimensions would most likely show up. The free-ratio-then-rotate test should also cover a corner drag on the rotated picture.

Today `freeRatioAfterAFixedOneFramesTheWholeRotatedPicture` opens the editor on a 200×100 picture with a red left half and a blue right half. It taps ratio 1, then ratio 0 (free), asserts `cropMode` is `FREE`, presses rotate, and checks that the cropped bitmap is 100×200 with red on top. A separate test, `draggingACornerShrinksTheFreeFrame`, opens the editor again on the same picture. It drags the bottom-right corner left by half the frame width and expects a width within 2 of 100 with red at the right edge. That drag only exercises the initial frame. It never meets a frame that had a fixed ratio and was then freed and rotated, so a constraint left over from the fixed ratio would go unnoticed.

I merge the two into one test, `freeRatioAfterAFixedOneFramesTheRotatedPictureAndItsCornerDrags`. I keep `dialog.cropView` in a local `view`. After the rotation checks, I read `frameRect.right`, `bottom` and half the height. Then I drag the bottom-right corner straight up through a midpoint to half the height. The picture is now portrait with red on top, so the vertical drag is the meaningful one: it should leave only the red half. I could keep the second test and add rotation to it, but that repeats the whole setup. Chaining the drag onto the state the first test already builds checks exactly the sequence I care about.

On tolerances, I keep the ±2 pixel slack on the cropped height that the old width check had. The drag starts 2 pixels inside the corner so it lands on the handle. The colour probe sits 3 pixels above the bottom edge, at x = 50, the horizontal middle of the 100-wide crop. That keeps it off any blended boundary row. The x coordinate of the drag stays at `right - 2`, so the width should be unaffected.

The test should pin down three things after a fixed-then-free ratio and a rotation. The mode is free. The crop is the full rotated picture. A vertical corner drag on its own halves the height and leaves red at the new bottom. No production code needs to change for this.